The session state collector still works against the old session manager and its lock-state types, which are being retired in favour of the session repository and its single `vl.LockState`/`vl.RoleState` hierarchy. Until it moves over, login and logout handling no longer lines up with what the app emits. That handling covers the keep-alive timer, session recording, logout reporting and the activity alerts. The collector should react to the repository's lock states and read login and logout details from the repository, with unchanged behaviour. Each new state needs to map to the handling its old counterpart had.

Right now `SessionStateCollector` switches on `state.LockState`: `Locked.LoggedIn`, `Idle`, `Locked.Unlocked`, `SessionUpdated` and `LoggedOut`. On the activity path it casts to `session.LockState` and matches `Active.Initialized` or `LoggedOut`/`Expired`. It pulls login timestamp, last logout alarm time and remote session duration from `injector.sessionManager()`. The application now collects `lockStates()` from the session repository and feeds the collector `vl.LockState` values. Every branch here therefore refers to types that no longer arrive.

The mapping follows the meaning of each old state. A fresh login, `Locked.LoggedIn`, becomes `LoggedIn.Started`. That branch keeps the timer setup, the recording check and the `ActivityTimer.enabled` guard against a second timer. The old `SessionUpdated` becomes `LoggedIn.Refreshed`, which only replaces `BaseApplication.appConfig`. The old `Locked.Unlocked` is the state where a session exists but no company is chosen, so it becomes `Pending` and also only replaces `appConfig`. `Idle` becomes `Unlocked`, which does nothing. On the activity path `Active.Initialized` becomes `LoggedIn.Started`. The repository has no separate expired lock state, so that branch reduces to `LoggedOut` alone. The `LockStateCollector` side still gets an `Expired` value through `sessionStates()`, which derives it from `LoggedOut`. Both imports now point at `vl.LockState`, one under the `SessionLockState` alias, so the two `when` blocks share one hierarchy.

For the logout branch I need `loginTimestamp()`, `lastLogoutAlarmSetAt()` and `remoteSessionDuration()`. These sit on the concrete `SessionRepository`, which is why I cast `getSessionRepository()` to `SessionRepository` at each call. `BaseApplication` reads it the same way. The other choice is to widen the repository interface. That would make every implementation carry logout bookkeeping that only this collector needs, so I keep the cast. The `ActivityTimer.sessionState` assignment goes through `n0_2`, whose name is unclear. I only swap its argument to `getSessionRepository()` and assume it accepts the uncast value. That still needs a look.

`ActivityTimer.startKeepAlive` now takes a plain millisecond `Long`, and `SebApplication` converts at its call site. Here `sessionTimeoutMs` is a `Duration` despite its name: either `sessionExpiry` seconds (default 1) when the server-timeout feature is on and the expiry is non-null, or 5 minutes otherwise. I pass `inWholeMilliseconds` so the value stays the same.

There are edge cases. The activity path casts `value as SessionLockState`, so a non-`LockState` emission still throws `ClassCastException` as before. If the repository re-emits `LoggedIn.Started`, the `enabled` flag must still stop a second keep-alive. `LoggedIn.Refreshed` must not reach the timer or recording code at all, because it is a sibling of `Started` rather than the same case. The `else` branch on the activity path now catches `Refreshed`, `Pending` and `Unlocked`, and I should check that this matches the old fall-through. Other subtypes of `vl.LockState` beyond these five probably don't exist, but the sealed hierarchy is worth checking.

Tests should cover several cases. `LoggedIn.Started` with the feature on starts the keep-alive once, at the expiry in milliseconds, or at five minutes when the expiry is null. `Refreshed` and `Pending` only replace `appConfig`. `LoggedOut` reads its three values from the repository, and a session under 1000 ms is reported as an instant logout. With an activity attached, `LoggedOut` calls `onAlert` and `Started` calls `onInitialized`.